In the interaction follows list, a row whose follow record has no user info keeps showing the previous user's name, description, counts, avatar, level badge and follow-button action when its view is recycled. Such rows should appear empty and not act on someone else's data.

Right now the bind code for InteractionFollowsAdapter resets only guanzhu's tag to 0 before checking interactionFollowsModel.userInfo. All the remaining binding sits inside the non-null branch. When userInfo is null, the recycled holder keeps useName, useDescription, the noteNum/picNum/likeNum views, the avatar in interaction_user_icon_iv, levelBadge and guanzhu's click listener from whatever row it showed last. Tapping follow could then act on the wrong user. The existing comment even states that behaviour.

I'll add an else branch that clears each of those views. I blank both texts, set the three count views to GONE, load the default avatar through LyGlideUtils.loadCircleImage with a null URL and R.drawable.ic_user_default at 45dp, drop the badge drawable, and remove the click listener. I'm choosing this over resetting everything up front before the branch because the non-null path already sets these views itself. I also need to update the comment. A test should bind a populated item and then a null-userInfo item to the same holder, and check that the views are cleared and that tapping guanzhu does nothing.